Image URLs across the app are hardcoded, and they point at different, inconsistent storage hosts. Profile pictures in settings, comments, news images and gallery thumbnails can break or drift apart. All images should load from one configurable storage base, shared with the API client setup.

In the settings screen, a profile picture value that doesn't contain "http" is prefixed with a literal storage address plus "account-images/". Values that contain "http" are used as-is. The same kind of hardcoded prefix appears in the comment adapter, the newsfeed views, the gallery adapters, the toolbar, the result screens and the account fragment. Between them they name nine different hosts. Changing backends means hunting down every literal, and today they already disagree. I'll route them all through a single STORAGE_URL on ApiService. That keeps the storage base next to the REST configuration, so the two probably can't diverge.

The constant needs to end in a slash. Callers append either "account-images/" or a bare path straight onto it, and I'll check its definition for that. The "http" check stays the same, so full URLs still bypass the prefix. A test should pin down both cases: a bare name like "a.jpg" resolves to STORAGE_URL followed by "account-images/a.jpg", and a full URL comes back unchanged.